The update-dialog helper classes use opaque parameter names such as updatemanager, activity1 and paramInt, and one key listener tests against a bare literal 4. Their comments also say that back "clears the session" when it actually exits the app. Readable names and accurate comments are wanted so maintainers aren't misled.

Right now UpdateKeyListener takes updatemanager and activity1 and assigns them to the host and activity fields. Its onKey compares paramInt against 4, with a comment noting that 4 is the back key, and then calls AppUiHelper.releaseAndExitApp(activity). It always returns true, so every key is consumed. The trailing comment says back "clears the session", which contradicts the call right above it. The fix is naming only. The constructor parameters match the fields and are assigned through this.host and this.activity. The onKey parameters become dialog, keyCode and event, and the magic 4 becomes KeyEvent.KEYCODE_BACK, which also makes the explanatory comment redundant.

Behaviour must stay the same. Returning true still swallows every key, so the dialog cannot be closed this way, and only back triggers the exit. I'm fixing the comment to say "exits the app". The sibling listeners, callbacks and UpdateDownloadListener get the same parameter renames, and the UpdateSettingsClickListener doc comment gets the same "exits the app" correction. Any test should only confirm that back calls the exit helper and that every key returns true.